Several classes, including the tab pager model that builds a fragment for each nav bar tab, verify protobuf extensions through a project-local `ProtoParser.checkIsLite` helper. The same check is already available from the protobuf lite runtime, so the project keeps two paths for one job. The parse-failure fallback also reads a registry field into a local that is never used. The extension checks should rely on the protobuf runtime directly, and the dead read should go. Tab behaviour, including the "different message type" error, must not change.

When building a tab's fragment, `TabPagerModel` looks at the tab's endpoint `Command`. It passes `FlowInfoExtension.extension` through `ProtoParser.checkIsLite`. It then compares the result's `containingTypeDefaultInstance` with the command's default instance and throws `IllegalArgumentException` when they differ. After that it checks `command.extensions.hasField` and reads the lazy field value. If the lazy parse throws `bdij`, the catch block reads `mField.b.b`, assigns `ExtensionRegistryLite.d` to an unused local `i`, and falls back to `mField.a`. The same shape appears in `ElementsLogger`, `TabReplacer`, `PageHeaderConverter` and `ItemListController`, and `TabReplacer` also calls `ProtoParser.mutableCopy`.

I plan to call `GeneratedMessageLite.checkIsLite` directly and import `GeneratedMessageLite`. One routine owned by the protobuf runtime is easier to trust than a parallel copy. I will leave the explicit type comparison and its exception message exactly as they are, so callers see the same failure. I could keep `ProtoParser` as a thin forwarder, but that would keep the duplicate path alive. Moving every call site together across these files is cleaner. The unused local in the catch block does nothing visible, so I drop it and keep the fallback to `mField.a`. After that, `ExtensionRegistryLite` may no longer be referenced in this file. Its import needs a look, though I can't confirm where it sits.

Other call sites of `ProtoParser.checkIsLite` and `mutableCopy` probably exist elsewhere, and they need the same treatment before any helper is retired. A test should pin three cases. An endpoint carrying the FlowInfo extension still yields the right fragment. An endpoint without it takes the no-extension path. An extension attached to the wrong message type still throws `IllegalArgumentException` with the same message.